Two payment screens, the main PayActivity and the table-side TbPayActivity, each carry their own private copy of the code that reads WeChat's pay parameters out of the server's XML. The copies are identical, and a fix to one can easily be missed in the other. WeChat payment needs a single shared way to read these fields that both screens use, with behaviour unchanged.

Today both PayActivity and TbPayActivity define a private static weChatFields. It runs an XmlPullParser over the server's string. For every start tag other than the root "xml", it puts the tag name and its nextText into a HashMap. Parse or IO exceptions are printed, and whatever has been collected so far is returned. Each pay() then reads appid and the other keys from that map. I want one public static weChatFields in the Comm utility class, copied verbatim, so behaviour stays the same. That includes the quirk that a malformed reply yields a partial or empty map rather than an error. Comm already holds general helpers, so it is the natural home. A new helper class, or making one activity's copy public, would tie the table screen to the main screen for no reason.

Both activities lose their copies along with the Xml, XmlPullParser, IOException, StringReader and HashMap imports. Map stays, because they still use it. PayActivity calls Comm.weChatFields; it probably already imports Comm, which is worth checking. TbPayActivity uses the fully qualified name. A unit test should pin down that a sample reply with appid through sign gives exactly those keys, with the root excluded, and that broken XML returns without throwing.